Message severities are passed around as bare numbers: 0, 1, 2 and 3 appear at every place that builds a message for the load log, including the old-format QM file warnings and the "problem field removed" notices in model loading. A reader cannot tell which level a number means without looking it up, and a wrong digit is easy to miss in review. I want every call site to state the severity by name (informational, warning, error, severe). Each message must keep exactly the level it has now, so nothing changes for users.

Model loading reports problems by adding to `msgs` a `Message` built with an integer level and a text. When a file is in the old QM format, it adds five messages, `lipQMOld1` through `lipQMOld5`, all at level 1, and the first one is formatted with `validFiles[0]`. Then it returns null. The routine that strips problem fields adds a `lipProbRemoved` header at level 1. It then adds one level-0 line for each field it actually removes from a SYS, a WORKG or a BCU, and that line names the field and the SYSID, WDESC or BCUID.

The problem is readability. The numbers carry meaning that lives only in whatever reads the level later. Going by how the other loaders use these values, 0 is informational, 1 a warning, 2 an error and 3 severe. The SMT-invalid interval check uses 3, the boost detection uses 1, and the old-extract and global CEC checks use 2. Nothing in a call like `new Message(1, ...)` tells a reviewer which of these it is.

I'll give `Message` public int constants named after the four levels and use them everywhere instead of the literals. I'm keeping the int-based constructor rather than switching to an enum. An enum would force a change in whatever stores, compares or displays the level, probably including the message log display. Plain constants keep every value and signature as it is, so the compiled behaviour is identical and the change is mechanical. The cost is that nothing stops a caller passing a raw number again. I accept that for now, because the goal is clarity without risk.

The main hazard is putting a message at the wrong level while converting. Each replacement has to map exactly: 0 becomes INFO, 1 WARNING, 2 ERROR and 3 SEVERE. In this file that means the five old-QM lines and the removal header become WARNING, and the per-item removal lines become INFO. The constants must be defined with exactly those values, so that anything still reading the raw level, such as filtering, icon choice or ordering, behaves as it does today. I'm leaving the message wording alone, including the hard-coded English "Removed ... from ..." text, and the flow around it, such as the early `return(null)` after the QM warnings.

The same conversion is needed across the project wherever a `Message` is built with a literal level. That includes the frame file manager, the MVS EDF editing, model initialize, model build for SYS, the CEC checks, the SBSYS alternate-CPU warning and the overlapping-times check. After the edit, I should search for any remaining `new Message(` followed by a digit, so the literals don't survive in a file I missed.

A test should check that the four constants equal 0, 1, 2 and 3 in that order. Loading an old QM file should still give exactly five warning-level messages, with the file name in the first. Removing a problem field should give one warning header, then one informational line for each SYS, WORKG or BCU that actually had the field, and no line for a field that is not found.